The sticker beans used by the chat screens expose their data through one-letter accessors such as b(), g(), k() and q(). Nothing about the names says which field they read or write. The class comment has to keep a table mapping setters to getters, and call sites like the sticker send path and the collect-from-message path are hard to read and easy to get wrong. I want the sticker and sticker-package beans to have conventional, self-describing getter and setter names, with every caller updated, so that the code reads plainly and a sticker copied from a message still collects correctly.

Right now StickersBean has short getters: b is package id, c is name, f is format, g is sticker id, i is the thumbnail (falling back to url), j is extra, k is url, l is width, m is game type, n is height, and o is the cover (falling back to url). The setters are p, q, s, u, v, w and y. StickersPackageBean follows the same pattern with b, c, f, g, h and i. The class comment exists only to record which setter pairs with which getter. That tells me the names themselves are the problem. There is no behavioural bug here, only a readability hazard.

I'll rename to the usual bean style: getPackageId, getName, getFormat, getStickersId, getThumbUrl, getExtra, getUrl, getWidth, getGameType, getHeight and getCover, with matching setters. On the package bean, the boolean becomes isAdded. The fallbacks stay exactly as they are: getThumbUrl still returns url when thumbUrl is null, and getCover does the same when cover is null. I'll note both fallbacks in short comments, keep the game-type and sticker-id comments, and cut the mapping table down to one line.

I could leave the short names and just expand the comments, or add new names alongside the old ones. Either way the confusing names stay in use. A straight rename is cleaner, and the compiler will flag every caller I miss. Those callers are BaseChatActivity (collect, send, and copy-from-message), BigEmojiFragment, FrgStickersMallFeaturedRvAdapter, BigEmojiPackage, StickersPackageActivity and AcStickersMallPageAdapter. I'm only renaming StickersBean's and StickersPackageBean's methods. The short calls on other classes stay as they are: MsgStickersContent's j, k, n and so on, StickersCollectAddApi's setters, and MessageModelBuilder. The argument order passed to those must not shift. One comment in StickersPackageActivity still mentions packageBean.c(), so it will go stale and needs a look.

A test should pin down that each setter round-trips through its getter. It should also check that getThumbUrl and getCover fall back to the url when their own field is null. Finally, it should confirm that a bean filled from message content carries the same url, package id, width, height, format and extra into the collect request.